Every screen that reports analytics calls UmengEvent.onEvent with a hand-typed event ID string, such as "base_activity_setting", "user_logout_quit" or "h5_setting_aboutus". The same IDs are scattered across the settings page, login, binding, payment, wallet and book screens. A typo in one of them quietly sends a different event and splits the statistics, and nobody can see the full set of event IDs in one place. The event IDs should be defined once and referenced from every call site. The reported values must stay the same.

Right now SettingActivity passes literal strings to UmengEvent.onEvent. It sends "base_activity_setting" in onCreate, "user_logout_quit" in the logout confirmation handler, and "h5_setting_aboutus", "h5_setting_contract", "h5_setting_deposit" and "h5_setting_rental" from the four panel click handlers. The other activities and fragments follow the same pattern. Nothing checks these strings, so a misspelling only shows up as missing or split data in the dashboard. Some IDs already carry odd spellings, like "book_activity_currnetborrow". Fixing those spellings would break continuity with data already collected.

I'll give UmengEvent a named constant for each event and switch every call site to it. Keeping the IDs beside the helper that sends them means one file lists the whole event vocabulary, and the compiler catches a misspelled reference. I could put the IDs in a separate constants class or in string resources instead. Resources would need a Context lookup on every call, and a separate class splits the IDs from the helper that uses them, so neither seems worth it. Each constant's value has to match the existing literal exactly, including quirks like CURRNETBORROW and SENDVALICODE. The constant names mirror those values, so the mapping stays easy to check.

The change also covers PersonCenterActivity, PersonCenterFragment, the book enter, scanner, borrow and rent-result activities, WalletActivity, both recharge activities, BindPhoneActivity and LoginActivity. I still need to search the project for any remaining string-literal calls. Call order doesn't change: each handler still sends its event at the same point and does the same work as before. A test should check that each constant's value equals the string that was used at its call site, so the reported event IDs don't drift.